Several classes that only need to submit background work, such as NetworkInfoSupplier, depend on the project's own ConfigSource type. This makes them awkward to wire and to test with standard executors. They should accept a Guava ListeningExecutorService directly, so any standard listening executor can be passed in.

NetworkInfoSupplier keeps a ConfigSource in its public provider field and runs its lookup through provider.submit, returning the resulting ListenableFuture. It only ever calls submit with a Callable, and ListeningExecutorService offers that same call with the same return type. So I can swap the field and constructor parameter type, add the Guava import, and leave the body alone. I'm changing the dependency type instead of adapting one type into the other, because ConfigSource is probably just an ad-hoc copy of the executor contract.

The change has to go through every consumer and every factory at once, or the wiring won't compile. That includes DefaultValueProvider, ConfigRepositoryFactory, AnimationServiceFactory, PainterServiceFactory and ViewPresenterFactory. The test fakes also need rebuilding: AdsTest can wrap a direct executor in a ForwardingListeningExecutorService and override submit to log the task. Whatever binding currently supplies ConfigSource still needs a look so it provides an executor instead. Tests should pin down that submit is still called exactly once per lookup. They should also check that the factories still build a fresh object on each get.